The home categories adapter inflates its row through the generated class ItemInnerAppHomeCategoriesBinding from a bare `databinding` package. The same migration is under way in the other adapters, which now inflate their layouts through the shared `app.databinding` binding types. Home categories rows should be created the same way, still from the item_inner_app_home_categories layout, so this adapter lines up with the rest of the migrated set.

Right now onCreateViewHolder in AppHomeCategoriesAdapter calls ItemInnerAppHomeCategoriesBinding.inflate with the parent's LayoutInflater. AppHomeCategoriesInnerViewHolder stores that binding and passes binding.root to RecyclerView.ViewHolder. The sibling adapters (marquee, testimonials, horizontal grid, discussion child, filter) are moving to typed bindings under `app.databinding`, created with DataBindingUtil.inflate and an explicit R.layout id. For this adapter I use DataBindingUtil.inflate<ImageRecyclerBinding2> with R.layout.item_inner_app_home_categories, parent and attachToParent false. That keeps the same layout and the same parent handling, so the rows should render as before. This needs new imports for the app's R and androidx.databinding.DataBindingUtil. The old import goes away.

The ViewHolder's binding parameter type changes to ImageRecyclerBinding2. Every view the holder reads through binding further down still needs checking against that class, because a mismatch will only show up when it compiles. I also need to confirm that the layout is wrapped for data binding, since DataBindingUtil.inflate would return null otherwise. A simple test: inflate a holder, then check that its root is non-null and that its item views bind as before.